When a user types quickly in the agent search on the agent list screen, responses from earlier searches can come back after newer ones and overwrite the results. The list or the empty state then no longer matches the current keyword. Only the latest search should update the screen.

Right now searchAgents calls OnlineAgentListDataSource.INSTANCE.getRemoteAgentListData with the keyword and a limit of 40. Its callback applies whatever arrives. On success it calls handleAgentList. On failure it hides listView and shows emptyLayout. Nothing links a response to the request that produced it, so responses arriving out of order can paint stale results. A late failure can also hide a list that is already correct. There is an early return for some condition before the request that I won't touch.

I'll keep a counter on the activity and increment it for every request that is actually sent. Each callback captures its own value and returns early if a newer search has started since. This is simpler than cancelling in-flight calls, because I don't know whether the data source exposes a cancel handle. The early-return path doesn't increment the counter, so a request already in flight can still land after that path returns. That needs a look. Callbacks probably run on the main thread, so a plain int should be enough, but I should confirm. A test should fire two searches, complete them in reverse order, and assert that only the second one's data or error state is shown.